The node-range type is called NodeRange3, a numbered name that says nothing about its purpose and reads like a leftover. Every signature, field and construction site that uses it should refer to it by a descriptive name instead, so the field, merge and bookmark code is easier to read and maintain. Behaviour must not change.

In TrackedContentMerger, cell merging builds two NodeRange3 instances, one over the target cell's first-to-last paragraph and one over the source cell's, and passes the source range into a MathRunIterator. The same type runs through the field interfaces, like ExprHolder.getRange, FieldFormatApplier.apply and NodeMergeListener.onMerge, and through the walkers, bookmark helpers and field display ranges. The name NodeRange3 gives no hint of what it holds, so I am renaming the type to CursorRange rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. In this merge the arguments, the first/last paragraph bounds and the conditional end-paragraph copy (only when the target cell has more than one paragraph) stay exactly as they are. Every reference across the package has to move together, including fully qualified ones like the one in TextRunWriter, or the build fails. A compile of the whole project plus the existing merge and field tests should show identical results.